The WrapperLambda constructor still takes its modifier as the unclear type a0.q_2, not the real Compose Modifier. Sibling composable wrappers have the same problem. Each one should take androidx.compose.ui.Modifier so the signatures read correctly and type-check against the composables they call.

Right now the WrapperLambda constructor takes title, count, onDismiss, onConfirm, a modifier typed as a0.q_2, onAction, changed and kind. That a0.q_2 type is unclear and does not say what the parameter is. Other wrappers use it too, for example FormContentLambda, ContentWrapper and ListItemContent. ImagePickerContent uses ui.Modifier3 in the same place. I'm retyping all of these to androidx.compose.ui.Modifier, because that is what gets handed on to the composable. I'm retyping the constructor and not adding a cast at the call site, so callers are checked when they compile.

In the constructor, only the type changes: the parameter order and names stay the same. WrapperLambda probably stores the modifier in a field, and that field has to become Modifier too. Where it is created, callers must pass a real Modifier. I still need to check those call sites. A compile of the wrappers and their callers is the main test, plus checking that the modifier reaches the composable unchanged.